Several tool-screen flows have no end-to-end coverage in ToolsPart1Test. Nothing checks that redraw boxes in the traceless image editor survive undo and redo and reach the request with their descriptions. Nothing checks that a generate tap with no free points left opens the VIP center without starting a generation. Nothing checks that the preview's change-text action hands its result URL to the editor, or that the erase fallback screen, opened from a non-activity context, sends a mask sized to the photo. Each of these needs a test. A stray debug log redirect should also go.

ToolsPart1Test drives the app through AppDriver from the home screen. Its existing tests pick photos, tap controls and read the request parameters that a tool hands to ToolBgPreviewActivity. The flows I want to lock down are the ones where a quiet regression would still leave the screen looking fine: a box dropped after undo/redo, a generation started with no points, a lost URL, a mask sized to the view rather than the image. I add each as its own test and reuse the file's helpers: pickPhoto, photo, drag, regenParam, readPng, freePoints, startedNone, pageOf and waitForStart. No other file changes, so I have to confirm each of these is already defined in this class.

For the redraw test I enter through the "无痕改图" home entry, upload a 1000×800 photo and wait until btnAction is enabled. Then I switch to tabRedraw and drag from 0.1 to 0.4 across redrawView. The drag should create inputRow1. Undo should remove it, and redo should bring it back. After that I type a description into redrawText1 and submit. regenParam with "14328" and "img2Img" gives me the parameters. I assert changetype 1, that the first bbox entry carries the typed text, and that its third coordinate falls strictly between 300 and 500. The range check matters because a drag to 40% of a 1000-wide photo lands near 400 in image pixels. If the box were reported in view pixels, or lost on redo, this assertion fails. I keep a range rather than an exact value so rounding in the view mapping doesn't make the test brittle.

For the points test I open "AI生图", wait for the style list, enter a prompt and generate five times, waiting for each preview to start. Then freePoints() should be 0. A sixth tap must land on VipCenterActivity and show the toast "会员专属功能，购买会员解锁完整权限！". startedNone must also confirm that no further preview was started. I only assert what the user sees: where the tap goes and that nothing is generated.

The overlay change-text test generates once and opens the preview with the intent it received. There it taps btnAgain and then itemResultChangeText, and asserts that the ToolAiChangeTextActivity intent carries the same extra_image_url as the preview's own intent. I deliberately stop there and don't start the editor. The editor downloads that URL and validates it by the decoder's MIME type, which Robolectric's legacy graphics leave unset for an extension-less download. The editor itself is already covered from a picked photo, so I leave a comment explaining the cut-off instead of faking a decoder.

The erase test calls ToolLegacyNavigator.INSTANCE.openQuickAction with the Application as context and ToolQuickAction.IMAGE_ERASE. It reads the next started activity from the application shadow and checks that it is ToolAiEraseActivity. This pins the non-activity-context path: the start has to succeed from an Application at all, which probably relies on a new-task flag. On the screen, pressing btnRun before painting must show "请先涂抹需要消除的区域". I then select btnRect, drag a centre rectangle on maskView and run. regenParam with "13092" and "InpaintingV2" gives me maskurl, and I decode it with readPng and require it to be exactly 800×400, the size of the picked photo, not the on-screen size.

Finally, openFromHomeGrid still sets ShadowLog.stream to System.out, a leftover debug line that floods the output for every grid-based test. I drop it and leave the dump-on-failure path as it is.